Tests that share one JVM leak the app's static state into each other. Each test class resets only some of the statics in its own setUp, and the lists differ. LocationTest skips Common.service and CheckLocation.mLocationManager, while other classes skip the location listeners. Because of this, test outcomes can depend on run order. Every test should begin from the same cleared state.

Each test's setUp fetches the application from RuntimeEnvironment and then hand-clears a few statics. ActivityListTest, SettingsTest, AddTaskTest, TriggersTest and EditTaskTest null Common.service and ActivityList.mLocationListeners. LocationTest nulls ActivityList.mLocationListeners, CheckLocation.mLocationListenersCL and LocationReceiver.notifiedSet, but not Common.service. None of them reset CheckLocation.mLocationManager. Robolectric gives each test a fresh Application, but these statics outlive a test in the same JVM. A stale location manager or service handle can therefore carry over into the next test.

I don't want to patch every setUp with the full list, because the lists would drift apart again. Instead, the Ui helper gets one method that clears all five statics and then returns the application, and every setUp calls it. Each class keeps its own extra setup, such as WifiOff.off, DeviceProvider.install and the places server in LocationTest. The clear has to run before anything touches the app. A test should pin this down by running the location tests after any other class and seeing the same results.